The login screen's code refers to its reactive and view-compat types through short, meaningless names, such as a package-qualified letter class for the background scheduler and another for the main-thread scheduler. Nobody can tell at a glance which scheduler a login, customer-details or association-ref call runs on, or what the keyboard-hiding call is doing. The same problem appears in other screens and presenters. I want these references to read as the familiar RxJava and AndroidX types, so the threading and keyboard handling can be understood and reviewed. Login behaviour must stay exactly the same.

Today the login fragment builds its network chains from an opaque entry type, p_2, imported from zb, with Y. It subscribes with E0(nc.a_2.c()) and observes with l0(cc.a_2.a()). The account refresh starts from zb.a_2.l. The keyboard is hidden through x_2.J(getView()) and h0_2.m_2.a(). The comments nearby already explain the intent: the corporate-mode association fetch has no observe scheduler because its results are only logged, and refreshAccount runs in parallel and its outcome is ignored. Nothing in the code's names supports those comments, so a reader has to trust them blindly.

The fix I want is to name the types. I'll import Observable, Completable, Schedulers and AndroidSchedulers from RxJava, and ViewCompat and WindowInsetsCompat from AndroidX. Each call site then uses those names in place of the opaque ones. Another option would be to add helper methods or a scheduler-provider wrapper that hides the scheduler choice. That would change structure in a file whose comments depend on the exact per-chain scheduler choices, and it would not match the other screens getting the same treatment. BaseFragment, ForgotPasswordFragment and MyTicketsPresenter are all moving to the plain RxJava names, and BaseFragment's addDisposable now takes a Disposable. Keeping every screen on the same vocabulary matters more than any abstraction here.

I'm deliberately leaving the operator method names alone: Y, E0, l0, A0, t, w, s, and the compositeDisposable.a call. Renaming those is a separate, riskier step, and each one has to resolve to the same member on the newly named type. So the main thing to check is that Observable.Y, Completable.l, ViewCompat.J and WindowInsetsCompat.m_2 resolve exactly as before. If an import pulled in a different class, the fragment might fail to compile, or worse, pick up a different overload. The corporate-mode branch must still have no observe scheduler. The customer-details and authenticate chains must keep subscribing on the io scheduler and observing on the main thread, and hideProgress must stay attached through t.

Other callers still need a look. The import of com.appsflyer.R is untouched and is probably worth questioning later, but not in this change. Any remaining file that still uses the nc, cc or zb names will need the same treatment so that the two vocabularies don't coexist for long.

For tests, a clean build is the first gate. Beyond that, a test of validateAndLogin should confirm that authenticate runs off the main thread and that onAuthResponse or onLoginError is delivered on it, with the progress indicator hidden either way. A second test should check that in corporate mode the association-ref fetch still runs and its result or error is only logged.